The choose-city bottom sheet still builds on the old `citycomponents` item and top-bar views, and it closes itself through an older sheet API. Move it onto the current choose-city components and the sheet's current close call, so it matches the rest of the flow and keeps building as the older pieces go away.

Right now this file pulls `itemLabelWithCheck` and `topBarChooseCity` from the `citycomponents` package. When `DefaultBottomSheet.onBottomSheetEffect` handles a `ChooseCityEffect`, it may post a result, and then it always calls `closeBottomSheet()`; the comment there notes that the sheet closes either way. The needed versions now live in `chooseCity3` as `ItemLabelWithCheck` and `TopBarChooseCityView`. My plan is to import them under the old lower-case names through aliases. That way the call sites further down stay as they are and I don't have to rename every use. I still need to check that the new composables take the same parameters as the old ones, because an alias only swaps the name.

The close call changes to `close()`, which is probably the sheet's current method for the same thing. I should confirm that it also dismisses unconditionally after a result is posted, since the comment relies on that. A test should check that the sheet dismisses on the effect both with and without a result, and that items and the top bar still render.